The cancel button in OrderDetailActivity launches the order-cancel screen by building an intent from a hard-coded class-name string. If that activity is ever renamed or moved, the reference breaks silently at runtime. The launch should be checked by the compiler instead.

In the R.id.detail_cancle_tv branch, the intent is built with setClassName(this, "cn.com.pelletro.mobilehotel.mine.OrderCancelActivity") and then gets the trade_id extra. Nothing checks that string at build time. A typo, package move or rename only shows up when the user taps cancel, as a failure to resolve the activity. The same string pattern appears in a sibling screen, NewOrderDetailActivity, which resolves NewOrderDetailActivity2 by name. I'm switching that one to NewOrderDetailActivity2.class.getName() at the same time.

Here the activity sits in the same app, so the plain explicit constructor with OrderCancelActivity.class is the natural fix. I only need to import cn.com.pelletro.mobilehotel.mine.OrderCancelActivity. The trade_id extra and the startActivity call stay as they are. If a module boundary had made the class unreachable from this file, the import would fail to compile. That compile error is exactly the signal I want. A test should tap the cancel control and assert that the started intent targets OrderCancelActivity and carries the trade_id.